Several view classes keep single-use local variables that only hold a value for the next line, such as an item animator, a content view's parent, a line count or a child view. This adds noise to the code. The wanted outcome is tidier code with identical behaviour, so that readers and reviewers have less to follow.

In DtBottomSheetDialogV2Fragment the code builds a DefaultItemAnimator into a local and passes it straight to recyclerView.setItemAnimator. Inside the try block it stores contentView.getParent() cast to View in a local named parent, and that local is used only once, as the second argument to applyPeek. Neither local is read again, so I can inline both expressions where they are used. The evaluation order stays the same. The cast still happens inside the try, so any failure from it is caught and logged exactly as it is today. The comments about the peek height and the height cap still fit. I'll keep the comment that says "the peek height goes on the container" next to the call, because the inlined getParent() is the container it refers to.

The same cleanup applies elsewhere. BaseBottomSheetFragment.onDestroy, EmotionPopupWindowUtils, TextViewTagLayout and EfficiencyIslandItemViewV2 each hold single-use locals of the same kind. Each of these is a purely mechanical inline. No existing test should need to change. A quick check is enough: the bottom sheet still sizes its peek and max height, and the item animator is still set.